The chastity action coroutine class does not fit the coroutine lambda base that the rest of the package is moving to. It extends SuspendLambda, implements a typed Function2 over CoroutineScope, and has create/invoke signatures that assume a non-null completion and typed arguments. The class needs to sit on the same shared base as the other coroutine classes, with matching signatures, while keeping its behaviour: each invocation still builds a fresh instance and starts it with Unit.

Today ChastityActionContinuation2 extends SuspendLambda(2, completion) and also implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its create takes a Continuation<*> and casts it to Continuation<Any?> before passing it to a new instance with the same viewModel, lockId, text and index. Its invoke takes a CoroutineScope and a Continuation<Unit>, calls create, and runs invokeSuspend(Unit). PermissionSyncCoroutine is moving to SuspendLambdaBase(2, completion), with create(Continuation<Any?>?, Any?) returning Continuation<Any?>? and an untyped invoke(Any?, Any?). This class has to follow the same contract, or its overrides will not match the base.

I'll switch the superclass to SuspendLambdaBase and drop the explicit Function2 and the CoroutineScope import, which invoke will no longer need. The constructor's completion becomes nullable, and create takes and returns the nullable types and passes completion straight through, so that cast goes away. invoke takes plain Any? arguments, so the cast of p2 to Continuation<Any?>? now sits there, with an unchecked-cast suppression. The Continuation import from kotlin.coroutines replaces the CoroutineScope one. I'm keeping a generic base with untyped invoke rather than a typed Function2, because that is what the sibling class uses. invokeSuspend stays as it is. A test should check that invoke returns a new instance that carries the same four fields and starts from Unit, and that a null completion is accepted.